Two search-screen problems need fixing. On a fresh install, the stored install date reads back wrong, so the first-week tip in the search box's completion hint does not appear. Also, typing a word with diacritics in the search box should bring up the same suggestions as typing it in plain letters, but today it does not.

The first-start code in the search fragment builds the install date from Calendar fields, and it takes the month straight from Calendar.MONTH, which is zero-based. The stored string is then off by one month. When it is read back, the app probably takes the install to be about a month old, so the first-week completion hint never shows. I'll add one to the month where the date is built, rather than touching the parsing. That way only the written value changes. Installs that already stored a wrong date keep it, and I should check whether that matters.

For the autocomplete, the filter passes the typed text through Formatter.cleanWordForSearch before querying hintsHandler. I'll call the variant that takes a second argument of true, which I expect strips diacritics the way the hints are keyed. It is worth checking that other callers of the one-argument version keep their behaviour. In DexTest I'll assert that right after first start the completion hint equals autocomplete_hint. I'll also assert that typing "plăc" yields "plăcintă" as the first suggestion.